The report card screen never shows its notice text when there are no report items. An empty teacher list gives a blank screen with no explanation. This happens on the first load and again after a refresh. Users should see the notice whenever the list is empty.

The emptiness check in ReportCardFragment reads `reportItems == null && reportItems.isEmpty()`. When reportItems is non-null the left side is false, so the condition is always false. The code then always goes to the else branch and builds a ReportCardAdapter, even around an empty list, and noticeText never becomes visible. If reportItems were ever null, the right side would throw instead of short-circuiting. The same broken condition appears twice: once on the initial load from reportStore.getTeacherList(), and once in the refresh path after reportItems.clear() and addAll. Both need the fix.

I am changing `&&` to `||`. That gives the intended "null or empty" check, and the null test still guards the isEmpty call. The null check is mostly redundant, because addAll has already been called on reportItems, but I am keeping it rather than restructuring. A test should cover an empty teacher list on both the first load and a refresh, checking that noticeText is visible and no adapter is set. It should also cover a non-empty list, checking that the adapter is created. It is probably worth checking whether noticeText is ever hidden again when a later refresh brings data.